Comparing an ApplicationExitInfoValue with any other kind of value object makes equals throw a ClassCastException instead of returning false. Equality checks between different value types need to be safe, so equals should simply report false when the other object is a different kind of value.

Right now equals in ApplicationExitInfoValue returns true for the same reference. Next it checks whether obj is an instance of ValueBase and, if it is, casts obj to ApplicationExitInfoValue. Any other subclass of ValueBase passes that check, so the cast throws. The type guard is simply too broad for the cast that follows it. I will narrow the instanceof check to ApplicationExitInfoValue itself. Then the cast can only run on matching objects, and everything else falls through to the non-equal path. I considered comparing getClass() instead, but the class is final, so instanceof is exact and also handles null. The field comparisons of pid, processName, reasonCode, importance, pss, rss, timestamp and then traceFile stay as they are.

Similar value classes probably have the same pattern and still need a look. A test should check that equals against a different ValueBase subclass returns false without throwing, that null gives false, and that two instances with identical fields are still equal.